If the start endpoint is called again while a check is still running, a second check is launched. The log can then show more than one "Проверка завершена" record and lose what the first run wrote. The progress "run" flag may also not match the actual status. A repeated start during a running check should do nothing. There should be exactly one run and one completion record, and the progress should report accurately whether a check is running.

Right now `CheckServiceImpl.start()` does no check for an existing run. Every call replaces `logRecordConsumer` with a new `LogRecordConsumer`, sets `currentState = STATE_RUN` and probably starts a new check thread. A double click or a retried request therefore runs two checks. The state fields (`isRun`, `isInterrupt`, `currentState`, `lastActivityTime`, the facade and consumer references) are plain fields, yet HTTP threads, the check thread and the timeout killer all read and write them. I'll make them volatile, make `LogRecordConsumer.isPaused` volatile, and make `getLogs()` synchronized so two polls don't drain the queue at the same time. In `XbrlCsvValidator.getProgress()` I'll set `run` from `ProgressStatusEnum.RUN` so the flag follows the real status.

For the guard I'll make `start()` synchronized and return early when `checkThread` is non-null and alive. That uses the thread's actual liveness rather than the `isRun` flag, which could be stale. The guard must come before the consumer is replaced, so the running check keeps its log. The controller test should call start twice and then assert that exactly one record carries the message "Проверка завершена, ошибок: 3", counted over all records rather than only tech messages, so any duplicate fails. The validator test should assert `isRun()` is true while a check runs and false after an interrupt.